The video playback test class has helpers that build a video, open the player with it, give the player a surface and wait until it plays, step the main looper until a condition holds, and sign a test user in. Only tests in that same package can use them. Comment tests in the activity package and cached-video dialog tests in the dialog package need the same steps. Copying the helpers would let the copies drift apart, so tests in any package should be able to reuse the existing ones.

Today `video`, `play`, `surface`, `until` and `login` in `VideoPlayActivityTest` are static with package-private access. Between them they build a `VideoDataBean` with a media id and title, start `VideoPlayActivity` through Robolectric with the bean as JSON in the "data_0" extra, hand the player's TextureView a `SurfaceTexture` and wait for `STATE_PLAYING`, idle the main looper in steps for up to about 10 seconds, and log a user in against the `StandInServer` by requesting a code and then calling regLogin. A new comment test in `com.zy.glb.activity` could reach them as they are. The new local-video dialog test is in `com.zy.glb.dialog`, and it cannot.

I can copy the helpers into that test, move them into `TestSupport`, or make them public where they are. Copying means two login flows and two surface waits to keep in step. Moving them is the tidier layout, but it changes every caller inside this class and does nothing more than a visibility change does. So I am making all five public, including `until`, because `surface` depends on it and other tests will want it. Their bodies stay the same.

No other changes are needed, since the callers in the new tests already use the class-qualified names. The new tests are what check this: the dialog test plays a cached file through `surface` and checks that the player reaches the playing state, and the comment test signs in and opens the player before sending a comment and a reply. Both have to compile and pass from their own packages.